Other code has no simple way to write a single line to the push log file, so callers cannot easily record diagnostics there. Writing also fails quietly when the configured log directory sits under parent folders that do not exist yet, and then no log file is written.

Logger2 is a singleton built around a WriterThread with a WriterHandler. When the handler handles a message, it builds the folder from LogConfig.getInstance().getLogDir() and creates it only if it is missing. After that it writes bokecc_push.log only if the folder exists. The folder is created with mkdir, which fails when any parent is missing, so on a fresh device with a nested log path the folder never appears and the write is skipped without any notice. Switching to mkdirs creates the whole chain, and the existing exists() check still guards the write.

For callers I want a static log(String msg). It gets the singleton, takes its writerThread, and posts msg through handler.obtainMessage with code 1, so the file I/O stays off the caller's thread. I still need to confirm that handleMessage treats what == 1 as a write and reads obj as the text. I also need to check that the handler is already set by the time getInstance() returns, because a log call that arrives before that would fail. A test should log to a path whose parents are missing and then check that the file exists and contains the message.